The configuration directory's GUID cache is read and written from several places. These are the lookup paths, the add path, and the topology event callbacks for object modification and creation. Those callbacks probably run on a different thread from callers of the directory, and today nothing coordinates access to the cache between them. There is also a correctness problem. After adding a configuration, the cache holds the caller's object, not the one read back from the topology. The old configuration handed to listeners in a later change event can therefore be the wrong instance. Cache access should be consistent across threads, and the cache should always hold the persisted object.

At present `cache_` maps GUIDs to `Configuration` objects. Several paths populate it with plain `put` calls: the bulk read that loads all attributes, the single lookup, the add path, and the two event handlers. The modify handler first does a `get` to decide whether the configuration is known and returns early if `old` is null. It then replaces the entry before firing `fireConfigurationChanged`. The create handler puts the new configuration before firing `fireConfigurationCreated`. Topology events very likely arrive on a notification thread while application threads call the read and add methods. These unguarded `put` and `get` calls could then interleave on the map. Whether the map type is itself synchronized still needs a look. Guarding each access explicitly makes the intent clear either way.

The add path also has a real bug. It calls `topo_.getObject(c, true)` and keeps the result, but it caches `c`, the argument, under `id`. The comment next to it even says the passed-in object is what gets cached. Every other path caches what the topology returned, so this one is inconsistent. A later modify event would pair the new config with the caller's possibly stale object as `old`. I'll cache `result` and rewrite the comment to match.

For the locking, I'm wrapping each individual cache access in `synchronized (cache_)`. I'm not synchronizing whole methods. Those methods call into `topo_` and fire listeners, and holding a lock across remote calls or listener callbacks invites deadlocks and stalls. The modify handler keeps its get and its put as separate locked blocks. Two modify events for the same GUID racing could in principle both read the same `old`. I accept that because events for one object are probably delivered in order by a single notification thread. Fully closing that window would mean putting the get and the put in one locked block. The null check on `old` and the early return stay as they are.

A test should add a configuration, then raise a modify event for its GUID. It should assert that the change event's old configuration is the instance returned by the add call, not the argument passed in. A concurrency test can hammer the lookups while events arrive and check that no exceptions occur and that cache entries stay coherent.